The radio tests only exercise the current radio screen. The older home screen (Main) with its radio menu, and the older Radio fragment, have no coverage, so nobody would notice if they stopped listing stations or playing them. I want a test proving both older paths still show the station list and can start and stop live playback.

The existing tests in RadioTest work through helpers such as network, tapLogo, shown and onAir. They register a fake stream with ShadowMediaPlayer and check the toast when there is no network. As far as I can tell they all go through the newer radio screen. Main is still launchable and still hosts a left content pane. The Radio fragment probably isn't created anywhere in the app now, so only a test will catch it rotting. I'll start Main through host.start with an Intent, which means importing Intent. I'll register the bj-news stream and set the network to wifi so playback can actually begin.

Rather than write two near-identical tests, I'll loop twice. In the first round I use whatever Main puts in the menu. In the second I replace R.id.left_content_id with a new Radio(main), the spot where RadioNew would sit. Each round runs the host for 1000 ms, opens the menu and checks the same things. The station list must read 新闻广播 | 音乐广播 plus the on-air line. One tap must go from loading to live. A second tap must stop.